In the channel detail fragment, the header view's layout params give its width as a bare -1. One spot carries a comment saying this means MATCH_PARENT, and the other has no explanation at all. Readers have to know the framework's magic value. The width should state its intent by name wherever the header is sized, and the header should look and behave exactly as it does now.

In ChannelDetailFragment, rlDesView gets a new LinearLayout.LayoutParams in two places: once when the last-record entry is shown, and once when quick_navi is shown. Both pass -1 for the width and R.dimen.listview_header_height, read through ImgoApplication's resources, for the height. The -1 is the framework's MATCH_PARENT value. Only the first call has a comment saying so, and that comment exists only to make up for the literal. A related callback elsewhere does the same thing with its libraries params, so the cleanup spans more than this file.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment that is no longer needed. I could use LinearLayout.LayoutParams.MATCH_PARENT, as the other callback does, since it inherits the same constant. Either name works. The value is identical, so behaviour does not change, and the height expression stays as it is. ViewGroup has to be imported in this file, which I still need to check. No new test is needed beyond confirming the header still spans the full width in both paths.